In the song-loading loop, the local holding the album id is named as if it were an audio id (`AUDIO_ID_COLUMN_INDEX`, `audio_id`). That misleads anyone reading how the "songTitle" string is built. The names should say what the value actually is, with no change in behaviour.

The loop reads the ALBUM_ID column from MediaStore.Audio.Media. It stores the column index in `AUDIO_ID_COLUMN_INDEX` and the value in `audio_id`, then appends that value after "___" in the "songTitle" entry. The comment just above already says "Get the current album id", and the example comment says album id 7 gives "Live a.mp3___7". The names are the only thing out of step. Someone reading `audio_id` could take it for the track's own _ID and misread the suffix that anything parsing "songTitle" depends on. So I rename both locals to `ALBUM_ID_COLUMN_INDEX` and `album_id`, and leave the query, the column and the string format alone.

The same loop exists in the other activity that builds song lists, so it gets the same rename to keep the two consistent. This is a local rename only: nothing outside the method can refer to these locals. A test, if any, should check that "songTitle" still ends in "___" followed by the album id, for example "Live a.mp3___7".